The billing entry point that tests call to register product ids is hard to read: both the nested class and its method have unclear names. A plain-named entry point would make the billing tests, and anyone reading them, understand what each call does, with behaviour unchanged.

Today PrimaryJobsTest adds a "gem" product to BillingClient. It then passes an array holding "gem", plus null, to JalteTra.CZmzGE8_birdsmash_2.M75N6Qx_birdsmash. After that it waits up to 5000 ms for GameSdkBridge.isBillingInitSuccess before checking init and launching a flow. Nothing in that call says it hands over the product ids. BillingTest makes the same call. The purchase record class and its two String fields have equally unclear names. So I am renaming: the nested class becomes BillingSdk and the method becomes setSkus, and the record becomes PurchaseNote with payload and sku fields.

I prefer a rename over a readable wrapper or a comment. A wrapper would leave two entry points to keep in step. A comment does nothing at the call sites. I still need to find every other caller of the old names across the project and update it, probably in the billing code itself. The tests should pin down that nothing changes in behaviour. Billing still reports init success within the same wait, and the existing purchase-flow assertions still hold under the new names.